The user-by-account response bean declares `photo` as a list of strings, but the backend sends it as a single string. This probably makes the field fail to bind. We want `photo` typed as one string, and we want the bean to be writable so it can be filled and reused.

Right now GetUserByccountBean has `account`, `fullname` and `mobile` as String, but `photo` is a `List<String>`. The class has getters only. If the payload carries `photo` as a plain string, the list type probably doesn't match. Parsing may then fail or leave the field empty, and every caller of `getPhoto()` has to unwrap a list to get one value. Other beans in this round get the same kind of fix: a field type is corrected to match what the server actually returns. So here I'm making the declared type match the data. I'm not adding a conversion layer.

I'll change `photo` to String and drop the now-unused `java.util.List` import. I'll also add setters for all four fields, which fits the setters being added to GetUserByIdResp. Every call site of `getPhoto()` that indexes or iterates the list will break at compile time, so those still need a look. A test should parse a sample response with a string `photo` and confirm that all four fields populate. It should also confirm that a null or missing `photo` gives null without throwing.